The feed test classes each carry their own copy of the same helper that turns an item list into a string of "v" for items and "A" for ad slots. The grid tests and the news presenter tests both have one. On top of that, several grid tests repeat the same block of setup: build an activity, configure a GridFragment, attach it and wait for the first page to load. The duplication makes the tests noisy and easy to let drift apart. The tests should read as intent only, with the shared pieces living in one place and behaviour unchanged.

Today GridTest and NewsPresenterTest each define a package-private static shape(List<Object>) with identical bodies. Each body checks instanceof AdPlaceholder and appends 'A' or 'v'. Both test classes already extend FeedTestSupport, which holds the await polling helper and received. That makes FeedTestSupport the natural single home for shape. I'll make it public static there and import AdPlaceholder and java.util.List into the support class. The copies and their AdPlaceholder imports then come out of both test classes. Call sites keep writing shape(...) unqualified, because the method is inherited, so assertions like "vvAvvvv" stay exactly as they are.

In GridTest, gridFragmentShowsTheFirstPageWithItsAdSlot and cardCloseRemovesItAndAvatarClickOpensItReportsAndCounts both build a FragmentActivity through Robolectric. Both set gridParams, the "hotsoon_video" category and an ad, commit the fragment and await a non-empty adapter. The only difference between them is the ad id. I considered a @Before that hosts a grid in a field. But not every test in the class probably wants a hosted fragment, and the ad id differs per test. A small method, hostGrid(String adId), that returns the ready GridFragment fits better. It stays local to GridTest because it uses params() and ad(), which belong to that class's setup. It is not feed-wide.

One wrinkle is the card click test, which later inspects started activities with shadowOf(activity). Once the activity is created inside the helper, that local disappears. I'll use grid.requireActivity() instead. It is the same FragmentActivity the fragment was added to, so getNextStartedActivity sees the same intent. Returning the activity as well would widen the helper for one caller. The other call sites after the helper still need a look, so that any remaining reference to a local activity gets the same treatment.

No new behaviour is being tested. The check is that every existing test keeps passing with the same assertions. The first-page shape should still be "vvAvvvv" with calls "start", "success 6", "fill fail 3". The avatar click should still open first.video.url and record the avatar call and the rt_click_avatar event. The news presenter assertions on shape should compile against the inherited helper and give the same strings.